The XML render writer's methods have vague or misleading names, such as writeShapePath used for a clip and writeValue, writeRef and writeNode for unrelated types. Each call should say plainly which type it writes and whether it becomes an attribute or a child element, so the serializers are easier to read and check against the parser.

In CanvasConverter.writeContent I cast the node to GroupElement and write three optional members, each only when it is non-null. getFill() goes out through writeMatrix as "RenderTransform". getContainer() goes out through writeShapePath as "Clip". getClipPath() goes out through writeHyperlink as "Hyperlink". PathSerializer, GlyphsSerializer and BrushWriter call the same writer with generic names like writeValue, writeRef, writeNode, writeInt and writeSingle. Nothing in a call says whether it produces an attribute or an element. I am giving the writer one naming scheme, a type followed by Attribute or Element, and moving every caller to it together so the old names can go.

Here that means writeMatrixAttribute, writeRenderElement and writeJumpElement. The null guards stay as they are. One thing needs a look: CanvasConverter writes RenderTransform as an attribute, while PathSerializer and GlyphsSerializer write it as an element. I should confirm which form the canvas parser reads. A test should serialize a group with and without each member and check that the XML reads back into an equal group.